The home screen's tab selection carries extra state: it restores the last tab after recreation and switches tabs whenever a new intent arrives. We want it simpler and predictable, always opening on the tab the launching intent asks for, or the yuanfen tab by default.

Right now onCreate reads the "tab" extra, defaulting to TAB_YUANFEN, and overrides it with the saved "tab" value from savedInstanceState. onSaveInstanceState writes currentTabId into the bundle. onNewIntent calls setIntent and, if the new intent has a "tab" extra, calls switchTab again. I want one rule instead: at creation, call switchTab with the intent's "tab" extra or TAB_YUANFEN, then loadConfigInfo as before. I'm dropping both overrides rather than keeping one. Half-kept restore logic would still leave two sources deciding the tab.

This changes some behavior. After recreation, the screen goes back to the intent's tab instead of the last one viewed. If the activity gets new intents while running (probably through its launch mode, which I still need to check), they no longer switch tabs or replace getIntent. Whether the Intent import is still needed and whether currentTabId is still read need a look. A test should check that an explicit extra selects that tab, that no extra gives TAB_YUANFEN, and that recreation falls back to the intent's tab.